The alarm scheduling test in CoreTest reads the trigger time of Robolectric's scheduled alarm through `triggerAtTime`. That accessor no longer fits the Robolectric shadow alarm API in use, so the test breaks. It should read the trigger time through the supported accessor and keep checking the same schedule.

The test schedules a draw, peeks the next alarm from the shadow AlarmManager and checks that its trigger time equals `DrawEngine.nextSlot(System.currentTimeMillis())`. It then cancels the alarm, fires `DrawAlarmReceiver` by hand, and checks that the rescheduled alarm lands on the same slot. Both checks read `triggerAtTime` on the scheduled alarm object. In the Robolectric version the project probably builds against, that property is deprecated or gone, and `triggerAtMs` replaces it. So the test fails to compile or warns, even though the app code is fine.

The fix is to read `triggerAtMs` in both assertions and leave the rest of the test alone. The meaning is unchanged, still the absolute wall-clock time in milliseconds compared against `nextSlot`. Other parts of the test also use the alarm object, such as `operation`, whose shadow supplies `savedIntent`. I should check they are still valid on the current shadow API, as should any other test that reads `triggerAtTime`.